The list presenters and list fragments take a separate list-callbacks interface with its own method names (loadMore, retry, onDataLoaded, onReset, hostFragment). That duplicates the effect-listener contract the effects code already uses. The toolbar presenter and its base should accept the shared effect listener, so the two callback shapes no longer drift apart.

Today ToolbarPresenter's constructor takes a ListCallbacks as listDelegate and passes it to BaseListPresenter. BaseListPresenter implements ListCallbacks, stores the delegate, and forwards loadMore and retry as final methods. The fragments implement the callbacks under names like onRefreshStateChanged, onDataLoaded, hostFragment and onReset. The effects package already defines EffectListener, and the callbacks map onto it: refresh, render, getFragment and onFinish. Keeping both means each list host carries two parallel contracts.

I am changing BaseListPresenter to implement and hold an EffectListener. Its final forwarders become onFinish and render, and its doc comment changes to match. In ToolbarPresenter I only swap the import and the constructor parameter type; the null check on listDelegate stays as it is. VodListFragment renames its overrides to refresh, render, getFragment and onFinish. Other callers of these constructors, and other implementers of ListCallbacks, probably exist and still need a look. A compile of all constructors, plus a test that render and onFinish reach the delegate, pins this down.